After a POI search shows results on the map, tapping markers stops working normally: the fragment's own marker handling (selecting a park, showing the info window) is replaced and never comes back. Separately, a reverse geocode result with no location can crash or mis-update the selected marker. Marker taps should work for both POI results and regular markers, and empty geocode results should be ignored.

Right now, when the POI search result comes back, the code clears the map, builds a MyPoiOverlay and calls mBaiduMap.setOnMarkerClickListener(overlay). That swaps out the listener installed earlier in the fragment, the one that logs "PokeFragment onMarkerClick", hides the info window and tracks mSelectedMarker and mSelectedPark. From then on every marker tap goes only to the overlay, so park selection breaks. Rather than swap listeners back and forth, I'll keep a single listener. I'll store the overlay in a field, mPoiOverlay, and at the top of the existing onMarkerClick I'll first hand the marker to mPoiOverlay.onMarkerClick. If the overlay reports it handled the marker, I return true. Otherwise the normal logic runs. The null check covers taps before any search has run. One thing needs a look: mBaiduMap.clear() removes the overlay's markers, but the stale overlay reference stays. That should be harmless, since its onMarkerClick probably only matches markers it owns.

In onGetReverseGeoCodeResult, result.getLocation() can be null when the geocode fails. The later code uses that location to update the selection, so I'll return early when it is null. Tests should check two things. First, after a POI search, tapping a non-POI marker still selects it. Second, a reverse geocode result with a null location leaves the state unchanged.